The community widget preview still talks to the old gateway apps API and the old UI router type. The rest of the bridge features are moving to the super-app service layer's bridge interfaces. This one has to follow so it keeps compiling and behaves the same against the new accessors. The preview flow itself should not change: call the app method, load the group, then show the preview box.

At present, CommunityWidgetPreview gets an AppsApi from AppServices.getApi().getAppsApi() and zips its callAppMethod result with getGroupsApi().getGroupInfo(j). When both emit, showPreviewBox stores AppServices.getUiRouter() into a UiRouter local. The shared service layer is being reworked, and related handlers are switching too. SuperAppMethodHandler now imports AccountBridge and AppsBridge and drops the gateway types. So this class has to use the apps accessor that the service layer now exposes, getApps(), which returns AppsBridge. The router local also has to match what getUiRouter() returns now, which is BaseBanHandler.

I'm keeping the change to types and accessors only. The zip stays as it is: it emits once both sources have emitted, an error from either goes to onPreviewError, and only the group name comes from the loaded group. I'll keep the local named appsApi so the rest of the method reads the same. I also need to check that callAppMethod on AppsBridge has the same signature and return type as before. The same goes for the preview-showing call on BaseBanHandler. A test should confirm that the preview is shown with the method's JSON and the group name. It should also confirm that a failure in either request still reaches onPreviewError.